In the promo product list, switching between list and grid view leaves infinite scroll ("load more") working against the old layout, so paging misfires. Clearing the search query also leaves search-result paging active over the restored promo data. Scrolling should page correctly in both cases.

When the view mode is toggled, setRecyclerViewLayoutManager gives the rvProducts RecyclerView a new layout manager. mScrollListener, though, still holds the old one. Its checks on position and item count therefore read a manager that is no longer attached to the list, so load-more triggers at the wrong time or not at all. The simplest fix is to hand the new rv.layoutManager to the existing listener through setLayoutManager right after the swap. Building a new listener would throw away its paging state, so I keep the current one. If mScrollListener is null, the safe call just skips it.

When the query becomes empty, checkTabsVisibility and setData(mPromoGadgetResults!!) bring back the promo results. The search scroll listener stays attached, though, and could fetch more search pages into that list. So I detach it with setOnScrollListener(null) and null out mScrollListener. A test should toggle the view mode and check that load-more fires at the end of the list. It should also clear the query, scroll to the bottom, and check that no search request goes out.